The view-injection annotation in com.norrilix.tg.utils.injector is named just V. At a field it tells the reader nothing about its purpose, and a search for it is useless. Rename it to InjectView across the app so that annotated fields read clearly. Injection behaviour stays the same, as do attributes such as vid.

Today every activity and fragment that wants views wired by Injector marks its fields with the single-letter @V. NotifiDetailActivity is one of them, with the title button and its text views. The name is too terse to say what the annotation does. A reader of NotifiDetailActivity, or of the comment before setView() that explains the ordering, has to open the annotation to learn that @V means "inject this view". The fix is a plain rename of the annotation type to InjectView. It keeps the same FIELD target, RUNTIME retention and vid attribute. A name that only names the package would make the usages longer without adding meaning, so it isn't worth it.

Because the old type V goes away, the Injector has to refer to the new type, or the app would not compile. That class probably needs a look to confirm it looks up InjectView. Every import and usage must move together, including forms with arguments such as @InjectView(vid = android.R.id.tabhost), and comments like the one in this activity. A quick check is that the notification detail screen still shows its title and fields.